The generated binding classes read the default binding component through the unclear names `androidx.databinding.d_2` and `f_2.a`. Their `inflate` and `bind` methods should use the public `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, so the code is readable and matches the library API everywhere.

In this class, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each declare a local `component` typed as `androidx.databinding.d_2`. They fill it from the static field `androidx.databinding.f_2.a`. Neither method uses that local afterwards: `inflate` still calls `ViewDataBinding.i` and `bind` still calls `ViewDataBinding.c`, and both pass `null` as the component. I replace the type with `DataBindingComponent` and get the value from `DataBindingUtil.getDefaultComponent()`. Since the local is never used, the return values and layout ids stay exactly as they are. I am leaving `i` and `c` alone, even though some sibling bindings already call `inflateInternal` and `bind`. That is a separate cleanup.

One edge case is worth a look. I assume `getDefaultComponent()` behaves like the old field read, including returning null when no default is set. Other binding classes had the same pattern and already have the same edit. A test should confirm that `inflate` and `bind` still produce this binding for `fragment_timeline_details_post`.